The screen-capture test that checks text recognition on a snapshot proves too little. It renders a plain white frame and only asserts that some detected text exists, so it passes even when nothing is actually read. The frame also comes from an image reader under Robolectric, which keeps none of what is drawn into it. I want the test to feed a captured frame with real, legible text and assert that exactly that text is recognised. The bubble-hiding and projection-stopping checks that follow should stay as they are.

Right now the test builds a 64 by 64 RGBA_8888 ImageReader, locks its surface, paints it white, posts it, and passes acquireLatestImage() to service.processImage on a worker thread. Then it only runs assertNotNull(service.detectedText). Under Robolectric the reader's surface keeps nothing that is drawn, so the image holds no meaningful pixels. The assertion passes as long as detectedText is non-null, even if it is empty or holds garbage. It never shows that the recognition path reads what is on screen.

I'll stop using ImageReader and give processImage a small private Image subclass backed by a Bitmap. It copies the bitmap's pixels into a ByteBuffer with copyPixelsToBuffer and rewinds it. It reports format RGBA_8888 and the bitmap's width and height. It exposes one plane whose row stride is bitmap.rowBytes and whose pixel stride is 4. The byte order from an ARGB_8888 bitmap matches what an RGBA_8888 capture plane would hold, so processImage should treat it like a real frame. close() can do nothing, and timestamp, transform and scaling mode can return 0. Faking Image directly is simpler than trying to make the Robolectric ImageReader keep its contents.

For the frame, I draw "HELLO WORLD" in black at text size 48 onto a white 400 by 100 bitmap, which gives the recogniser plenty of room and contrast. Canvas only puts real pixels into a bitmap when Robolectric's native graphics are on, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap would probably stay blank and the test would fail for the wrong reason. The row stride has to come from rowBytes rather than width times 4, in case the two ever differ.

The test should now require detectedText?.text to equal "HELLO WORLD", not just be non-null. processImage still runs on a separate thread that is joined before the check. After that, the existing steps stay the same: run one main-looper task, check that FloatingOverlay.mContainer is INVISIBLE while recognition is handled, then run the next task. The foreign-package stop behaviour also stays as it is.